The barrel spell example prints a "+" line for each new entity, but only when report() runs, so it shows the entity's state at that later moment. By then a projectile or summon may have moved, changed or been hurt, which hides where and how it first appeared. The output should show each new entity as it was when it entered the level, along with the server tick, so spell effects can be traced accurately.

Right now the constructor seeds `seen` with every entity already in the level. Later, report() walks `level.entities()` and, for anything `seen.add` accepts, prints `describe(entity)`. So the description comes from whenever report() runs, not from when the entity arrived. For fast things like projectiles the recorded position and state are already stale, and there is no sign of which tick the entity showed up on. Calling report() more often would not fix this, because several things can spawn and change between any two calls.

Instead, in the constructor I register a listener on `MinecraftForge.EVENT_BUS` for `EntityJoinLevelEvent`. It stores `describe(entity)` plus " at tick " and the server tick from `server.m_129921_()` (that name is unclear, but it is what I use for the tick here) in a `HashMap` keyed by entity. report() keeps its current `seen` logic but prints `joined.getOrDefault(entity, describe(entity))`, so anything the event never caught still gets a line from its current state. The map is never cleared, which is acceptable for a short example. The listener probably also fires for entities joining other levels, but those are only printed if they appear in `level.entities()`. A test should spawn a projectile, advance a few ticks, then call report(), and check that the printed position and tick are the ones from the spawn moment and not the current ones.